The premium screen's plan-card and purchase click handlers are written in Java, and today they cannot reach what they need on the Kotlin PremiumFragment. The selected plan, the monthly and yearly purchase details, the plan-selection and leave-screen routines, and the yearly and monthly subscription ids are all private or only reachable through Kotlin accessors. Those handlers need plain Java access to these members so the screen builds and behaves the same: tapping a card selects and highlights its plan, purchases use the right subscription id, and leaving goes home or back as it does now.

PremiumFragment keeps the selected plan in a private selectedPlan that defaults to YEARLY_SUBSCRIPTION. updatePlanSelection and navigateNext are private. The two purchase details, monthlyDetail and yearlyDetail, are plain Kotlin properties, so Java only sees them through getters and setters. The subscription ids come from lazy delegates built with PremiumSubscriptionLabel. The yearly id is also returned by a private getYearlySku(). None of this is usable from Java handlers that expect direct fields and methods.

I want the smallest change that gives Java direct access and keeps the behaviour. I'll mark monthlyDetail, yearlyDetail and selectedPlan with @JvmField so they become real fields. I'll make updatePlanSelection, navigateNext and getYearlySku public. For the monthly id, the handlers read it through a Lazy holder, so I'll add a @JvmField Lazy<String> that just defers to monthlySku. That way the label is still computed once, by the existing delegate. The handlers also read a plain int default, so a companion const of 0 gives them a compile-time constant.

The awkward case is the yearly id. The property yearlySku already compiles to a JVM getter called getYearlySku. Making the explicit getYearlySku() public would leave two members with the same JVM signature. I'd rather keep the explicit function, since that is the name Java calls, and move the property's getter to another JVM name with @get:JvmName. Dropping the function and relying on the property getter would also work, but only if every Kotlin caller is updated, so renaming the getter is less disruptive. Making selectedPlan a field removes its private guard. updatePlanSelection still sets it first and still records the plan when there is no context to repaint, so that order has to stay.

The Java handlers themselves still need a look, to confirm they use exactly these names and types. A test should pin down a few things. getYearlySku() and the yearly property must return the same id. The monthly Lazy must resolve to the same value as monthlySku. Selecting the monthly plan from Java must update selectedPlan even with no view. navigateNext must still branch on DateFormatter.shouldNavigateHome.